When a ball is built from a shooter and a block state, both arguments are silently ignored. The ball has no owner and keeps the default empty block, so it lands without placing any falling block. It should carry the given block and be owned by the shooter.

Today the three-argument constructor of Ball takes a Level, a LivingEntity and a BlockState, but it only calls super with the BALL type. The blockState field keeps its default, Blocks.f_50016_.m_49966_(), and no owner is set. Per the field's comment, m_6532_ compares that default by reference, so such a ball spawns no FallingBlock. Callers that expect the constructor to do the work get an ownerless ball that places nothing, unless they remember to call setBlockState afterwards.

The fix is to have the constructor set the owner through m_5602_(entity) and assign the block state, as the signature promises. I assign the field directly rather than going through setBlockState, since that method may do more than store the value and needs a look. The field's comment should then say that the block can come from the constructor too. Ab_Ball has the same constructor and the same gap, so it needs the same fix along with its doc comment. A test should build a ball from a shooter and a non-default block. It should assert with assertSame that getBlockState returns that block and that m_19749_ returns the shooter.